The GetClusterHealthSummaryRequest message class in the proto package does not compile. Its parsing constructor, writeTo, and all the static parseFrom and parseDelimitedFrom helpers call protobuf routines that throw checked exceptions, but none of them declare those exceptions. The static PARSER field is also built from a class with an unclear name that the build does not produce. The class should compile and behave like a standard protobuf message: parse failures reported as InvalidProtocolBufferException, stream failures as IOException, and parser() returning a working parser. Until then, nothing that depends on this request type can be built.

Right now every entry point on this message swallows its exception signature. The parsing constructor takes a CodedInputStream and an ExtensionRegistryLite, rejects a null registry, and then reads fields. writeTo just delegates to unknownFields.writeTo. The static helpers cast the result of PARSER.parseFrom for ByteBuffer, ByteString and byte[] inputs, and go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException for InputStream and CodedInputStream. Those protobuf calls declare InvalidProtocolBufferException or IOException, and none of the wrapping methods do, so javac rejects the file. The PARSER field is initialised with `new iF()`. What that name refers to is unclear, and nothing in the package provides it.

The fix for the signatures follows the standard protobuf shape. The constructor and the six byte-oriented parseFrom overloads declare InvalidProtocolBufferException, because that is all PARSER.parseFrom can throw on in-memory data. writeTo declares IOException, which matches what the GeneratedMessageV3 method it overrides already permits. The stream-based overloads, for InputStream and CodedInputStream and both delimited variants, declare IOException. The comment there states the intent: a read failure on the stream surfaces as an IOException, not as a parser exception. I could declare IOException everywhere for uniformity, but that would force callers of byte-array parsing to catch a broader type than they need and would break from the usual message API. I keep the narrower type where the underlying call allows it.

For PARSER, I replace the unclear reference with a concrete parser class, GetClusterHealthSummaryRequestParser. The new build step describes writing small parser classes that held message classes instantiate but that no part holds. This one probably comes from that step, so the field only has to name it correctly. It should presumably delegate to the parsing constructor, as protobuf's AbstractParser subclasses normally do. I still need to confirm that the generated class lands in the same package under that exact name, and that it extends the Parser type the field declares.

Several sibling message classes have the same defect, for example MRCHIGHLEVEL$renameResponse and MGMTAPI$AcknowledgeAlertResponse. They get the same treatment so the package compiles as a whole. Callers of these parse methods elsewhere may have relied on the missing checked exceptions. Any call site that now fails to compile has to catch or propagate InvalidProtocolBufferException or IOException, and that still needs a look across the project.

There are a few edge cases. A null extension registry must still throw NullPointerException before any input is consumed, and nothing I change touches that check. InvalidProtocolBufferException is a subclass of IOException. So callers of the stream overloads that catch IOException also see malformed-data errors, which is expected. Delimited parsing reads a varint length prefix first. On an empty stream the stock protobuf delimited helper returns null rather than throwing, and I leave that unchanged.

A test should first check that the class compiles, and that parser() returns the same PARSER instance on every call. It should round-trip a message through toByteArray and parseFrom(byte[]), ByteString and ByteBuffer, and check that unknown fields survive writeTo. Truncated or garbage bytes should produce InvalidProtocolBufferException. An InputStream that throws on read should produce an IOException from the stream overloads. Writing two messages with writeDelimitedTo and reading them back with parseDelimitedFrom should confirm that consecutive messages on one stream work.